Grade-tagged statistics and grade-keyed requests read the user's grade through several different GradeHelper accessors (getGradeId, currentGrade, getGrade). These should all read it the same way, so the DVC_063 click event and the other reports carry one consistent grade value.

In the dispatch click listener, the DVC_063 event puts the grade under the "grade" key using GradeHelper.getGradeId().toString(). Other call sites use other accessors for the same purpose: the hot-topic FA4_029 event also uses getGradeId, the search adapter's DVC_001/DVC_002 events use currentGrade(), and the recommend request uses getGrade(). With several entry points it is easy for them to drift and report different grades. I am settling on a single accessor, getCurrentGrade, and switching every caller to it. This file's only change is that one argument. The key name, the other parameters and the jump-URL building that follows stay as they are.

I still need to check that getCurrentGrade returns something whose toString() gives the same form of grade value that getGradeId gave. If it doesn't, the "grade" field in DVC_063 changes format for downstream analysis. A test should click a dispatch item with a known grade set and assert that the logged "grade" value matches what getCurrentGrade returns.